Intent flags are passed as raw integers, 268435456 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Intent constants so the meaning is obvious and the explanatory comments are no longer needed.

In ExcelViewActivity, the click handler that opens a file builds a VIEW intent. It adds 268435456 as a flag and, on SDK 24 and above, adds 1 after getting a FileProvider uri. A two-line comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the literals hide intent and depend on the comment staying accurate. ShareHelperAdapter.launchWeChat has the same pattern. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comments, since the names now say what the comments said.

The constants have the same values, so the flag set, the uri choice, the mime type and the SDK branch stay as they are. This is a pure readability change. Other files probably carry the same magic numbers and still need a look. A test, if any, only needs to check that the intent's flags keep both bits on SDK 24 and above, and only the new-task bit below.